Several screens, including the city search screen, call the pull-to-refresh layout, the multi-section list adapter and the status-bar immersion helper through single-letter methods such as b, c, e, i, j and f. From these names you cannot tell whether a call turns on load-more or refresh, finishes a load, clears the sections or makes the status bar immersive. That makes paging and list-rebuild logic hard to review, and mistakes easy to make. These calls should use the libraries' descriptive methods, with the same runtime behaviour on every affected screen.

In this activity, onCreate makes the status bar immersive through UltimateBar.c().a(this).f() before super.onCreate. It then calls refresh_layout.b(true) and refresh_layout.c(false). Each search result callback calls refresh_layout.b with is_have_data == 1 and then refresh_layout.j(). The history and news paths rebuild the delegate adapter with delegateAdapter.c() and delegateAdapter.b(adapters). Later news pages fetch the first section with delegateAdapter.e(0). The logic is sound, but none of these names says what it does. Reading the code, I have to hold the mapping in my head: b is load-more, c is refresh, j finishes loading more.

The cause is that the code calls opaque single-letter members of the refresh layout, the delegate adapter and UltimateBar. Those libraries expose descriptive equivalents, and the replacements are direct. On the refresh layout, b becomes setEnableLoadMore, c becomes setEnableRefresh, i becomes finishRefresh, j becomes finishLoadMore, and e(0) becomes autoRefresh(0). On the delegate adapter, c becomes clear, b becomes setAdapters, and e(0) becomes findAdapterByIndex(0). The status bar chain becomes newImmersionBuilder().build(this).apply(). Nothing about ordering or arguments changes. Immersion still runs ahead of super.onCreate, refresh stays disabled here while load-more starts enabled, and each result handler still sets load-more from is_have_data == 1 before finishing the load. Page-1 versus later-page handling is untouched.

I could add a small wrapper or extension layer around these calls to hide the letters. That would be one more thing to keep in step with the libraries, though, and the libraries already provide the readable names. Calling them directly means anyone who knows the refresh layout or the delegate adapter can read these screens without a lookup table.

The risk is mapping a letter to the wrong method, because b and c look alike and are easy to swap. For instance, c means clear on the delegate adapter but setEnableRefresh on the refresh layout, and e is findAdapterByIndex on one and autoRefresh on the other. I have to go by the receiver each time, not the letter. The same calls appear in CarSearchActivity, SecondhandCarDetailActivity, NewCarDetailActivity, HotSchoolActivity, HotLocalServiceActivity, EducationNewsListActivity, EducationChannelFragment and probably other screens. They all need the same treatment so no cryptic call is left behind. I will search the project for the remaining call sites. The cast in the news page-2 path depends on page 1 having added a section. It keeps its current behaviour here and deserves its own look.

Since behaviour must not change, a test should pin down observable effects rather than names. After a search result with is_have_data == 1, load-more must be enabled, and with any other value it must be disabled. The load-more spinner must be finished in both cases. Refresh must stay disabled on this screen. A page-1 news result must replace the delegate's sections, and a later page must append to the first section. On the screens that call autoRefresh(0), the first page must still arrive through the refresh listener.